ConfigPrefs cannot be wired into the app's storage setup the way the other preference stores are. It depends on a date converter and on a reactive-preferences type and date type with unclear names, none of which match what the rest of the storage layer uses. It should work with the track DateConverter, OffsetDateTime and RxSharedPreferences, so the DI module can build it from the shared preferences. Its documented date fallbacks must also hold in practice. An unset request date reads as the startup time, and unparsable stored text reads as the current time instead of crashing.

ConfigPrefs today imports a DateConverter from app.converter and calls stringToDate and dateToString on it. Its date type is j_2 and its reactive preferences are typed e_2, read through a method named b. It clears the session export key through prefs.remove2. These names are unclear, and I can't rely on what they resolve to. The rest of the storage code speaks in OffsetDateTime, RxSharedPreferences.getBoolean and the track-side DateConverter with toDate and fromDate. So ConfigPrefs doesn't fit the storage bindings, which need to build it from a SharedPrefsWrapper and an RxSharedPreferences.

The fix is to align ConfigPrefs with those real types. That means app.track.converter.DateConverter with toDate and fromDate, OffsetDateTime for the notification-permission, feedback and birth dates, getBoolean for the four observe methods, and remove for clearing session export tracks. I'd rather reuse the converter that already stores track dates as ISO-8601 text with an offset than keep a second converter around. One format for dates is easier to reason about. Previously stored values should probably keep parsing if the old converter wrote the same form, but that still needs a look before I count on it.

The KDoc on the two request getters promises that an unparsable stored string yields the current time through the elvis fallback. That only works if toDate returns null on bad text. The track converter currently calls OffsetDateTime.parse directly, which throws. So it has to catch the parse failure and return null, and its doc should say so. Otherwise a corrupt preference would crash on read instead of falling back. Track rows use the same converter, so they will also read bad text as null rather than throwing. I think that is the right behaviour for a shared converter.

Edge cases come from the fallbacks. An unset request key reads defaultPermissionDate or defaultFeedbackDate. Those are computed once when the companion is initialised, so they reflect process start, not the moment of the read. That stays as it is. The defaults use fromDate(...) ?: "", which suggests fromDate returns a nullable string. An empty birth date maps to null before conversion, and an unparsable one now also gives null rather than an exception. setBirthDate passes a nullable OffsetDateTime to fromDate, so I need to confirm fromDate accepts null and that writeValue handles a null string sensibly.

Beyond this file, the storage bindings need to expose SharedPreferences as its own single. SharedPrefsWrapper and RxSharedPreferences.create both get built from it, and then ConfigPrefs(get(), get()) can be bound. SharedPrefsWrapper has to offer remove. Any callers passing dates into setLastNotificationPermissionRequest, setLastFeedbackRequest or setBirthDate must hand over OffsetDateTime. Anything still importing the old converter probably needs moving too.

Tests should pin several behaviours. toDate on garbage returns null, and on a valid ISO offset string it round-trips with fromDate. getLastFeedbackRequest and getLastNotificationPermissionRequest return roughly now for unparsable stored text and the companion-init time when the key is unset. getBirthDate returns null for an empty value and round-trips a set date. The observe methods emit their defaults and then the written values. The noise reduction observer should use isNoiseReductionEnabledByDefault as its fallback. clearSessionExportTracks should actually remove the per-session key.